The favourites store drops entries. When two effects are added as favourites in quick succession, only one survives once both fetches finish. Migrating favourites from both old stores at once (the default-preferences list and the separate "favorites" preferences file) loses one of them in the same way. And removing an id while the stored effect list is empty leaves that id in the id list. All added or migrated favourites should be kept, and removal should always clear the id.

As I read it, Favorites keeps two parallel records in default preferences: full effect JSON under favoritesJSON and an id list under favoritesJSONP, which getFavsDictParalel reads. addFavorite and the legacy migration in refreshFavorites each fetch the effect from the API asynchronously. The likely cause of the loss is that each completion writes back a list it built from a snapshot taken earlier. Two overlapping adds or migrations then race, and the last writer wins. I would re-read the current store at write time and merge into it, rather than queue the requests one after another, because callers fire adds independently. Migration has the same shape: it takes ids from the old "favorites" key in default preferences and from the "favorites" preferences file, so both sources must be merged into the current store, not each overwrite it. For rmFavorite, the id list probably gets updated only when a matching entry turns up in the JSON data. With an empty data array the early path skips the id list entirely, so the id has to be removed from favoritesJSONP on its own.

The test in EffectDialogTest adds 134 and 110 back to back. It waits until both GET requests appear and lets the callbacks settle, then expects isFavorite to be true for both. It then clears the JSON keys, seeds 103 and 105 in the two legacy locations, calls refreshFavorites, and expects both to be kept. Finally it stores an empty data array alongside the id list "134", removes 134, and expects the id list to be empty.